The push settings store's DataStore file is not declared next to the store. It should be, opened the same way as the other preference files. It must still use the "editorial_push" file so users' saved push settings keep loading after the update.

PushSettingsStore builds its state on PreferenceState and guards identity changes with a Mutex. The Context-level handle to its preferences file probably lives apart from the class, so it is easy to lose track of. The other stores (app settings, reader preferences, search history, Mine rail order, video display) are getting the same treatment. Each one gets an extension property in its own file that goes through the shared PreferenceFiles.open helper. I'll follow that pattern rather than add a separate preferencesDataStore delegate here. Two independent DataStore instances on one file would probably conflict, and one opener keeps that in a single place.

The file name is the edge case that matters. It has to stay exactly "editorial_push", or earlier push settings are silently ignored, and I'll say so in a KDoc. The property can be internal because only code in this module needs it. Every place that used the old accessor still needs a look so it switches to pushDataStore. A test should check that repeated calls return the same instance and that a value written before is read back afterwards.